The APMC dashboard screen opens database cursors when it starts and when the user picks a language option, but it never closes them. This leaks resources over repeated use. Every cursor should be released once its data has been read.

Right now the activity queries a cursor `c` while setting up, and uses it to apply a locale through `updateConfiguration`. Inside two click listeners it also fills `APMCcursor`/`Cropcursor` and `GujAPMCcursor`/`GujCropcursor`. None of these cursors is ever closed. Each tap on those options therefore leaves two more open cursors behind. Android will log leaked-cursor warnings, and the database connection stays held longer than it should. I plan to close each cursor at the end of the block that uses it: `c` after the locale logic, and each pair at the end of its listener branch.

I wrap every close in a null check because the query helpers may return null. A try/finally would also cover early exits. But these blocks are straight-line once the cursors are read, so a close at the end matches the existing style and is enough. I still need to check that nothing later in those blocks reads from the cursors, and that no adapter keeps a reference to them, because closing a cursor an adapter still holds would break the list. A test should open the screen, tap each option several times, and confirm that no leaked-cursor warnings appear and the data still shows.